The class that handles Google sign-in for Drive backup, and the backup classes around it, call Google Play Services, the Tasks API, the Drive/HTTP client and the logger through short, unclear names such as g_2, j_2, a_2, n(), a() and d(). Nobody can tell from reading it which library call is meant, so reviewing, debugging or upgrading the sign-in and Drive setup is guesswork. I want this code written against the libraries' public, documented names, with the same behaviour as today: same scope, same error codes reported, same account setup.

Today getSignInClient builds GoogleSignInOptions from a field named f, then chains d(), b(), e(new Scope(...drive.file)) and a(). handleSignInResult takes a g_2<GoogleSignInAccount>, pulls the account with n(ApiException.class), calls onSignedIn and then callback.onSuccess. On ApiException it logs through a_2.e using the status string from e.a(), calls clearSignIn, and passes e.a() to onError. onSignedIn stores the account, feeds account.d() into initDriveManager, and sets accountName from j() with an empty-string fallback. initDriveManager builds a credential through a class with a long, unclear package path, attaches the account with c(account), and builds Drive with a transport from a_2.a() and a JSON factory from c.c.b.a.d.j.a_2.

None of this is wrong in what it does. The problem is that every library call hides behind a name that says nothing. The only clues are the comments, such as the note that the credential scope must match the sign-in scope, and the types around the calls, like Account going into initDriveManager and ApiException being caught.

I want to map each call to its documented name in place, not wrap the unclear names in helper methods. A wrapper would keep two vocabularies alive. Naming the real API directly lets a reader check the code against the Play Services and Google API client docs. So g_2 becomes Task, n becomes getResult(ApiException.class), e.a() becomes getStatusCode(), a_2 becomes Timber, the account accessor becomes getAccount(), and the credential becomes GoogleAccountCredential.usingOAuth2 with setSelectedAccount. The transport becomes AndroidHttp.newCompatibleTransport() and the JSON factory GsonFactory. The builder start becomes DEFAULT_SIGN_IN with requestEmail(). I am less sure about the rest of that chain, b(), e(...) and a(), so I leave those calls alone rather than guess.

The mapping must keep behaviour exactly. Only ApiException goes to onError, and the status code passed there must be the same integer that is logged. clearSignIn must still run on failure so isSignedIn reads false. The account must be set up before onSuccess fires. The scope string in initDriveManager must stay identical to the one in getSignInClient. For the accountName line I have to check that the accessor I pick really returns the account's name text. The field feeds getAccountName, which must never return null and must keep the same type. The same renaming has to happen in the sibling backup classes so the Task type agrees across call sites. That covers DriveBackupManager, DriveFileManager and DriveBackup, where j_2.a becomes Tasks.call, j becomes continueWithTask, m becomes getResult and j_2.e becomes whenAllComplete. Listener names there also need care, because success and failure listeners are easy to swap. The build dependencies probably need a look too, so that these public packages resolve.

A test should cover three things. A failed sign-in Task with a known status code should reach onError with that code and leave the object signed out. A successful Task should set up the account and Drive manager before onSuccess runs. The resulting GoogleAccountCredential should carry only the drive.file scope and the selected account.